The order payment dialog binds its views with findViewById followed by an explicit "as TextView", "as EditText" or "as ImageView" cast on every line. Since findViewById became generic, these casts are redundant, and the compiler and lint warn about them. We want the dialog's view binding to read cleanly, with no redundant casts and no change in behaviour. The other dialogs are getting the same cleanup so the codebase stays consistent.

In OrderDialog's setup, each view is fetched with findViewById(...) and then cast with "as TextView", "as EditText" or "as ImageView". This covers mDialogMoney, textview_name, mEtPwdReal, textview_payselete, textview_error and the six password digit images mEt1 through mEt6. findViewById on Dialog is generic. When the call's result goes into a property whose type is already declared, Kotlin infers the type parameter from that property. So the cast adds nothing except a warning. I'm dropping each cast and leaving the bare call, relying on the declared property types. The other style would be findViewById<TextView>(...) with an explicit type argument, but that is only needed where nothing supplies the type, such as a local val with no declared type. Here every target is a typed field.

Behaviour stays the same. The same views are looked up in the same order. The PasswordEditChangedListener is still attached to mEtPwdReal before mEt1..mEt6 are bound, and the existing comment explains why that ordering is fine. One nuance: a wrong layout type would now fail at the implicit cast at the assignment rather than at an explicit cast, but it would still fail at runtime. The project needs to build against an API level where findViewById is generic, which the sibling dialogs making the same change suggest is the case. I also need to confirm that the property declarations carry the concrete types so inference resolves. A compile and a quick open of the dialog, entering digits, is enough verification.